In the avatar frame screen, the callbacks for two network requests (event codes 40027 and 40028) save the returned "head" data to preferences. If the user leaves the fragment before a response arrives, that save can crash or be lost. The data should be stored reliably either way.

Right now, when either request succeeds with error code 0, the callback reads the "head" object from the body JSON. If it is present, the callback writes it under "key_shop_avatar" using getContext(), then posts a CustomEvent. These callbacks run asynchronously. If the fragment has been detached by the time the response comes back, getContext() returns null, and Preference.saveString is handed a null context. It probably fails there or silently skips the write, and that would stop the cached avatar from updating.

The data is app-wide and not tied to this screen's lifecycle, so I'll use the application context through QQSApplication.getInstance() in both places. I considered guarding with isAdded() and returning early, but that would drop a successful server result. The EventBus post doesn't depend on the fragment and stays as it is. The remaining question for testing is whether a response delivered after detach still persists the "head" JSON and still posts the event without crashing.